When a user picks a title on the profile edit page, the saved title comes out lowercased (for example "doctor of medicine" rather than the proper "Doctor of Medicine"). The stored title should keep exactly the spelling of the entry the user chose, so it displays correctly everywhere.

Today `setTitlePosition` reads the local title from `titleList`. That list is `UserUtil.getTitleList(context, true)` lowercased once with `Locale.getDefault()`. So the lowercased string is what becomes user.title, and it is also what gets passed to `IntTitle.fromLocalTitle`. The lowercasing exists only so that `getTitlePosition` can match titles without regard to case, and it should not leak into what we store. The lookup in `IntTitle.fromLocalTitle` may also compare against the properly cased strings, which would make the international match fail; I still need to check that.

The fix is to index `getTitleEntries()` at the same position. The comment on `titleList` already requires it to keep the same order as `getTitleEntries`, so a given position means the same title in both, only with the original casing. I leave `titleList` lowercased for `getTitlePosition` and drop the part of its comment that says `setTitlePosition` stores the lowercased form. An out-of-range position behaves as before. The account test should check that after editing, the stored user title equals `R.string.doctor_of_medicine` exactly, case included.